Disabled lines across the project are marked with a mix of tags such as GAP(D), GAP(J), GAP(I) and GAP(F). The letters are unexplained and inconsistent, which makes these spots awkward to search for and review together. I want every such marker to read as one plain GAP tag, with no change to what the code does.

In this class, three lines sit commented out under a GAP(D) tag. One is the setOnTouchListener call on recyclerView2, next to the ItemTouchHelper and ReorderScrollListener setup. The other two are the assignments of view2 and view from binding.overlay in the rename-overlay visibility branches. Other files use the same scheme with different letters: J in GppDataStorage and OptimizerInitModule, I in Pico, and D and F in AppUtils. Nothing in these lines says what the letters mean, so they add noise without adding information.

I'll drop the letter and keep the rest of each comment word for word, including the "request signing:" prefixes in Pico and the continuation line in GppDataStorage. I'm not restoring or deleting the commented code, because either would change behaviour or lose context, and this task is only about labelling. The fix has to cover every file that uses a lettered tag, not just this one. Nothing compiles differently, so there is no runtime behaviour to test. The useful check is a project-wide search showing that no "GAP(" markers remain, and that the count of GAP-marked lines matches the count before the change.